The HTTP poster's return type is spelled as a generic Result carrying a String body with an IoLookupFailure error type. Callers have to work with that generic wrapper and its nested IoLookupFailure. The poster should return a single result type whose variants cover both a successful body and an I/O failure. That keeps how callers handle responses consistent with the rest of the lookup API.

HttpPoster's post method runs on the io dispatcher and opens an HttpURLConnection. On a success status, as decided by HttpUtils.isSuccessStatus, it reads the input stream into Result.ReflectiveLookup. On any other status it reads the errorStream, which may be null, into Result.IoLookupFailure. A caught IOException also becomes Result.IoLookupFailure, through a named error argument. The finally block disconnects whenever a connection was opened. The declared type, Result<String?, Result.IoLookupFailure>, ties this class to the generic Result type, and the two failure paths build the failure through different constructor calls.

I'm switching to a LookupFailure type that offers ReflectiveLookup and IoLookupFailure as its cases. Both failure paths should pass the message and the error in the same order: a message with null for a bad status, and null with the exception for an IOException. The control flow and the disconnect stay as they are. The type itself, and every caller that matches on the old Result, need updating too, which probably includes the PostRequest interface. Tests should cover three cases: a 2xx response gives ReflectiveLookup with the body, a non-2xx response with a null errorStream gives a failure with a null message, and a thrown IOException is carried through as the error.